The face crop screen needs to keep working now that the shared photo, file and session helpers it relies on have been reshaped across the app. Opening a saved photo should still load its uncropped image, flag a stale crop, and let the user pick a replacement, with no change in behaviour. Without this, the screen falls out of step with the rest of the codebase.

Today, when the fragment gets a PhotoBean it reads the source image through getOriginalPath and the crop through getCropPath, then loads the bitmap with mImageView.loadBitmap. It shows the image only if the crop path is empty or FileUtil.fileExists says it exists, and the bitmap is non-null. Otherwise it toasts common_img_invalid and opens a dialog. In that dialog, mButton1 launches a picker from SessionManager.createPickImageIntent with request code 0x11. Other callers are being moved to new names at the same time (openUrl and openWebView become openWebPage, WearDevice becomes BleDeviceModel, hasOngoingSport becomes isSportRunning). So this screen should probably move to PhotoBean.getPath and SessionManager.createPickMediaIntent too.

I'm checking the crop file directly with new File(cropPath).exists() rather than hunting for a renamed FileUtil helper. That needs a java.io.File import, which I still have to check. The empty-path short circuit keeps new File from seeing an empty string, and the Uri branch still uses FileUtil.getPathFromUri. I also need to confirm that getPath returns the uncropped source and not the crop. I should check that a media picker still returns something the 0x11 result handler accepts, since it may now allow non-image items. Tests should cover three cases: an existing crop shows the image, a missing crop file triggers the toast and dialog, and mButton1 starts the picker with 0x11.